When the child department list request returns a body that cannot be parsed, or returns the JSON literal null, the screen crashes instead of behaving like a failed request. Malformed or empty server responses should show the same failure handling as any other failed load, with the screen still working afterward.

Right now the success branch parses `result` with Gson into a `List<AddressBookDepartmentItem>` and assigns it straight to `tempList`. A malformed body makes `fromJson` throw a `JsonParseException`, which is uncaught here. The JSON literal null makes Gson return null, and the size check further on then throws. Either way one bad response kills the screen.

I'll catch `JsonParseException` around the parse and treat that the same as a null result. When `tempList` is null, I reset it to an empty `ArrayList`, because later code probably reads it and should not hit null again. Then I send `MSG_GET_INFO_FAILED` through `mHandler` and `break` out before the refresh time and cache are updated. Reusing the existing failure message keeps the UI path the same as for a network error, with no new handling needed.

Tests should cover three cases:
- a body of `null` leads to the failure message with no crash,
- a malformed body leads to the failure message with no crash,
- a valid array still parses and updates the refresh time.

I'll also check that this branch is inside a `switch`, so that `break` exits where I expect.